The generated data-binding classes, including the more-video item binding, are hard to read and maintain because they use short, unclear names in place of the data binding library's own API. Examples are `o()`, `n()`, `d()`, `v()`, the constructor parameter type `t0.e_2`, and helper calls like `l.a.a(...)` and `e0.f_2.V(...)`. The comments describing the dirty-flag behaviour use the same opaque names. I want every binding class to call and override the standard data binding and AppCompat API by its real name, with the comments matching. The current binding behaviour should stay the same.

Right now `MoreVideoItemBinding` takes a `t0.e_2` as its binding component and overrides `o()`, `n()` and `d()`. It calls `v()` to request a rebind. From what these methods do, they are clearly `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. `o()` resets `mDirtyFlags` to 0x2 and requests a rebind. `n()` reports whether any flag is set. `d()` snapshots the flags under the lock and fills the poster and title views when the snapshot overlaps 0x3. The drawable lookup goes through `l.a.a(context, id)` and the text goes through `e0.f_2.V(view, text)`. These correspond to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. None of these names tell a reader what happens.

The problem is only naming, but it runs through the whole hierarchy. The `@Override` annotations tie each method to the base `ViewDataBinding`, so renaming one class alone would break the build. `BgmBinding`, `DubbingFragmentBinding` and `DubbingEditActivityBinding` have to move with it. `BgmBinding` and `DubbingEditActivityBinding` also reach into the included title binding's `l_3` field, which becomes `mContainingBinding`. Those two call `titleBinding.o()` and `titleBinding.n()` as well, which become `invalidateAll()` and `hasPendingBindings()`. Other binding classes and their base types probably need the same treatment, and I still need to check each one.

I could add thin aliases that forward the readable names to the short ones. That would leave two names for every operation and keep the confusing overrides in place. A straight rename to the library's real signatures is simpler. Callers elsewhere then get the ordinary API.

The behaviour has to stay exactly as it is, so I keep the flag values untouched. That means 0x2 as the initial flag here, 0x1 set in `setMoreVideoBean` under the same lock, and mask 0x3 in `executeBindings()`. The comments explain why the first pass fills both views even with no bean set. They also explain why a concurrent pass either consumes the bean's bit or leaves it for the next pass. I update those comments to use `invalidateAll()` and `executeBindings()` so they still describe the code accurately. In `setMoreVideoBean`, `super.v()` becomes `super.requestRebind()` and the order stays the same: set the field, set the bit, notify property 2, then request a rebind. The placeholder `R.drawable.icon_square_placeholder` keeps being passed to `DataBindUtils.loadImage`.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` returns true. Executing the bindings with no bean set still calls through to both views, and afterwards no bindings are pending. Setting a bean marks the binding dirty again. The next pass passes the bean's title to the title view and its poster URL, along with the square placeholder drawable, to the image loader. For the bindings with includes, a test should check that `invalidateAll()` on the parent also invalidates the title binding. It should also check that `hasPendingBindings()` reflects a pending title binding.